The wallpaper feed class is hard to read because many local names say the wrong thing. The preferred-id list that sets `hasPreferredItem` is named as if it were a block list. The cached wallpaper record, the randomly picked offer and the unlock record have names that do not match what they hold, and one name is misspelled. There are also redundant casts and a pointless temporary. I want the names to describe what the values are and the clutter gone, so the next person does not misread the preferred-id check as blocking logic. Behaviour must stay exactly the same.

The most misleading part of this class is in `parseResponse`. It reads a list from `ConfigStore` under `StringTableA.encodedString31`, with the three hard-coded ids as the default. It then checks each parsed offer's `unitId` against that list. A match sets a flag that ends up in `hasPreferredItem`. The comment above it already ties this list to `hasPreferredItem`, and the defaults sit in `preferredIds`. Yet the key, the list and the flag are called `blockedKey`, `blockedList` and `hasBlocked`. The class also has a real `blockedIds` collection used when unlocking an offer, so a reader can easily think the two are linked. Renaming these three to the "preferred" wording makes the code agree with its comment and with the field it sets.

The other names are smaller problems of the same kind. The cached record from `AppState.findLocalWallpaperInfo()` is called `localCpNetJon` in the background task. In the save path it is `cpNetJon`, and that is the old record being deleted before the new one is saved, so `cached` and `previous` describe them. The random pick in `pickRandomItem` is `devOffer`, which suggests something to do with developers; `picked` fits. The `UnlockWallpaper` written when an id is added to `blockedIds` is `savedJson`, and `unlocked` fits better. In `Settings.load` the default is misspelled `settngs`. When reading the asset, the variable called `config` is really the asset file name handed to `open`, so I name it `assetName`.

I am also removing three bits of clutter. `str2` exists only to be copied into `str`, so I assign `sb.toString()` straight to `str`. The cast to `ResultCallback<JSONObject>` on `this::onRefreshResult` does nothing, because the target type already fixes how the method reference is typed. The `(List<String>)` cast on `ConfigStore.getInstance().getValue(...)` is probably redundant too, if `getValue` is generic in its return type. I still need to check its signature. If it returns `Object`, the assignment will not compile without the cast. If it returns the raw type of `List.class`, it compiles with an unchecked warning. In either case the unchecked conversion exists today, so the runtime behaviour is the same.

I am keeping this to renames and these removals, and not touching the logic. The comments here point out real oddities: reads of `groups` and `items` that can see a half-updated state, `pickRandomItem` making a single attempt with no retry, and failed reads and parses being silently swallowed. Changing any of those would change behaviour, and it belongs in its own change where it can be reviewed on its own terms. Mixing it into a pure readability pass would hide it.

All the renamed variables are local, so nothing outside the method can refer to them. No public field, method or config key changes name. `hasPreferredItem`, `blockedIds` and `StringTableA.encodedString31` stay as they are, and the string tables are not touched. That means no other file should need to change, and the compiler will catch any use I miss inside the class.

Tests should show that behaviour is unchanged. `parseResponse` should set `hasPreferredItem` to true when a parsed `unitId` matches, as a decimal string, an entry in the configured list. It should set it to false when nothing matches, and use the three default ids when the config has no value. `pickRandomItem` should return null when `items` is empty or the chosen offer is not due. `Settings.load` should return a default `Settings` when the config string does not parse. The cached-record path should still delete the previous record before saving the new one.